When sending an admission enquiry fails, the form wipes everything the user typed, so they have to fill it in again to retry. When the reply cannot be read, no failure message is shown. The form should keep its input, say the send failed, and allow sending again.

In the admission enquiry screen's post-result handling, a null result clears nameView, dobView, mediumView, standardView, phoneView, emailView and messageView. It then re-enables sendButton and shows "UnSuccessfully Post". Nothing was sent, so clearing only punishes the user. When the reply does arrive but reading it throws a JSONException, the catch only prints the stack trace. The button is re-enabled only at the end of the try, so on that path it probably stays disabled and the user gets no message.

I'll drop the field clearing in the null branch and leave a short note on why the form is kept. In the catch I'll re-enable sendButton and show the same failure toast. The admission and feedback fragments have the same pattern and get the same treatment. A test should point admissionApi at a path that fails and fill the form. It should then check for the toast, an enabled button, and the kept name and formatted date.